The shared button composable is named `composeButton` in lowercase, which breaks the Kotlin convention of PascalCase for composables. Its call sites also have to pass explicit `leadingIcon = null` and `trailingIcon = null`. The PIN-expire screen should follow the renamed `ComposeButton` API, so it keeps compiling and reads consistently with other screens.

PinExpireScreen imports `composeButton` from the gfcomponents buttons package. It calls it full width with vertical padding, a localised "GF_LOGIN_REG_FORGOT_RESUME" label, `enabled = isEligible`, an explicit `leadingIcon = null`, and an `onClick` that sends `GFPinUiEvent.SendPin`. The shared component is being renamed to `ComposeButton`. Two of the other call sites being updated switch `title` to `text` and drop the null icon arguments, so the icons probably now default to null. That leaves this file's import and call stale. I will update both and drop the redundant `leadingIcon = null`.

This screen already passes `text`, so no parameter renaming is needed here. I rely on the icon parameter defaulting to null, which I should confirm in the button's new signature. I am not adding a deprecated lowercase alias, because every caller is being migrated together and an alias would keep the old name around. Behaviour must stay the same: the button is enabled only when `isEligible` is true and a tap only sends SendPin. A UI test could pin that down. The compile itself checks the rename.